The claim-record list handler for the first page still writes to its LiveData through the unclear `b(...)` call and builds rows from the old `ClaimRecordModel`. The claim-record types and the LiveData API have been renamed, so this handler must move to the new names to keep building and to keep showing first-page claims.

ClaimListHandler takes the first page of claims from ClaimRecordListData and publishes a ClaimRecordPage on viewModel.claimRecords. It publishes through `b(...)`, whose meaning is unclear, and maps each non-null claim into ClaimRecordModel. The append handler and the fragment now use ClaimRecordItemModel and plain `setValue`, and the fragment registers its adapter for ClaimRecordItemModel. If this handler keeps producing the old type, it either fails to compile or produces rows the adapter is no longer registered for. So I switch the import and the mapping to ClaimRecordItemModel and call `setValue`, as the policy handlers now do.

I keep the positional ClaimRecordPage arguments as they are: true, `count < 10`, total, and the mapped list. That preserves the paging rule: a page with fewer than 10 claims is the last page, and a full page of exactly 10 keeps paging on. I also leave `data.claims!!` alone, although the append handler now uses `orEmpty()`, so a null claims list still throws here. Null entries are still dropped. A test should check that a short page is marked as the end, that a page of 10 is not, and that the rows come out as ClaimRecordItemModel.